When a recipe device has an expert name, recipe instances cannot be filled correctly. Values for that device may be refused as unknown, and a second value for the same DPE is not caught as a duplicate. Devices with expert names should accept exactly one value per DPE, just like devices without one.

In `addValue`, the expert-name substitution happens only after the guard. The guard checks `assignedValues.containsKey(deviceAlias + '.' + dpe)` using the plain alias. But the value is later stored under `aDeviceAlias`, which is the expert name when that name is non-blank. So the duplicate check probably never matches an earlier value for an expert-named device.

There is a second cause on the class side. `canContain` looks up `alias + "." + dpe` in `deviceDpeSet`, and its own comment says entries stored under an expert name are not found through the alias. That lookup can therefore reject such devices outright.

I will move the computation of `aDeviceAlias` ahead of the guard and use it for the `containsKey` check. That way the lookup key and the stored key always agree. I will keep passing the plain `deviceAlias` to `canContain`. The class should do the translation itself, through `expertNameMap`, because it is the place that knows how it stored its entries. A null or whitespace-only expert name still falls back to the alias.

Tests should cover a device with an expert name. The first value for a DPE should be accepted. A repeat value for the same DPE should return false. A device without an expert name should behave as it does today.